On the match detail screen, the wallet icon in the toolbar shows up for everyone, including logged-out users and matches that aren't Upcoming, until the login observer later corrects it. Separately, the screen can crash when one team has penalty text and the other has none. The wallet icon should follow the logged-in, Upcoming-only rule from the start, and penalty rows should render without crashing.

Right now setToolbar sets ivWalletBalance to visible unconditionally. Its own comment says that only updateWalletVisibility, run from the login observer, limits the icon to logged-in users on Upcoming matches. So until that observer fires, and possibly whenever setToolbar runs again later, the icon is shown where it shouldn't be. I want the toolbar setup to apply the same rule. Rather than copying the login and status check into setToolbar, I'll call updateWalletVisibility there, so the rule stays in one place. It still needs a check that updateWalletVisibility reads state that is ready when setToolbar runs, such as the current login state and matchModel.

The penalty block runs when either team's penalty length is above zero. Inside it, though, each scroll view's visibility uses a forced `penalty!!.length`. If team A has penalty text and team B's is null, that throws. I'll use the same null-safe `?.length ?: 0` pattern the outer condition already uses, so a null penalty just hides that team's row. Tests should cover a logged-out user and a non-Upcoming match seeing no wallet icon right after setup. They should also cover a match where only one team has a non-null penalty, checking that the screen doesn't crash and only that team's row is visible.